Several custom views and view holders look up their child views with an explicit type argument plus a `!!` assertion on each `findViewById` call. These are redundant now that the target property types are known. The lookups should read as plain typed calls, with the same views bound as before.

In `ListInput`'s init block, `errorMessage`, `inputContainer`, `remove` and `add` are assigned from `findViewById<T>(…)`, and every call except the one for `errorMessage` is followed by `!!`. The declared property types already fix the generic parameter, so Kotlin can infer `T` from the assignment target. The `!!` is noise, probably left from a time when the return type was nullable or was treated as a platform type. I drop both the explicit type argument and the assertion. If an id is missing from `view_multiple_edit_text`, the failure stays at the assignment, where Kotlin's null check on the platform-typed result replaces the `!!`. I don't tighten the nullability contract here, and I leave the `R.id.input` cast comment as it is.

The same cleanup applies to `ReportParameterFilterView`, `DistributorInput`, `BusinessCenterInput` and `MultiSelectOptionViewHolder`, including the holder classes whose fields are declared with explicit types. I need to check that each assignment target has a concrete declared type, or inference won't resolve. There is no behaviour change, so a build that compiles cleanly plus the existing UI tests that inflate these views are enough to confirm the ids still bind.